Annotation attributes read from a binary buffer come back with a stray NUL character at the end of their text content and font name whenever the stored string was written with a terminator. The text should read without the trailing terminator, so that font lookups and text comparisons behave correctly.

Right now the parser reads an int length with GT_Util.ReadValueInt, steps past it, and builds szContent and then szFont with new String over exactly that many bytes. When the writer counts a trailing zero byte in the length, as C-style strings do, the Java string ends in '\0'. That character breaks equality checks and font-name lookups, and it is invisible when the text is printed. I want to drop that byte when building the string, but still advance offset by the full i_size so the following fields such as dHeight stay aligned.

The fix is to check szDataBuffer[offset + i_size - 1] and, if it is zero, build the string from one byte fewer. The i_size > 0 guard keeps a zero-length string from reading the byte before the field. I only strip a single terminator rather than trimming every trailing zero, because the length prefix is the authority. Strings without a terminator have to keep working unchanged. A test should parse buffers where the content and font are NUL-terminated, unterminated, and empty, and then confirm the resulting strings and that dHeight still reads correctly.